In PermissionUtils, the check that decides whether to show the settings dialog stores its result in a variable called `granted`, but the value is true when a permission is denied. Readers can easily misread the condition. The naming should match the meaning, with behaviour unchanged.

On API 23 and above, the method calls anyPermissionDenied for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE. It stores the result in a boolean named `granted` and shows UiHelper.showSettingsDialog when that boolean is true. The logic is correct, because the dialog should appear when something is still denied. The problem is that the name says the opposite. A two-line comment exists only to warn readers about this, which is a sign the name is wrong.

I'm renaming the variable to `anyDenied` and shortening the comment to state the intent. I'm not inverting the helper call or changing the condition, since that would risk altering behaviour for no gain. The early return below SDK 23 stays as it is. Nothing outside this method depends on a local name. A test should still check that the dialog appears when any one of the four permissions is denied and does not appear when all are granted.